Tapping the repeat indicator on the podcast player screen does not cycle through the repeat modes. Every tap behaves as if repeat were off, so it keeps switching to "repeat current song" and never advances to the next mode, whatever the playlist is set to. Separately, the routine that reconciles the playlist with the audio cache can crash if the cache service goes away while it is running, because it keeps re-reading that field. Repeat should advance from the playlist's actual mode, and the cache sync should run against one consistent cache reference.

In the click handler for R.id.indicator_repeat, the local repeatMode is always set to Playlist.RepeatMode.OFF before the switch. The switch's OFF branch calls setRepeatMode with ONE_TRACK and the "repeating current song" string. Because the value never reflects the playlist, the OFF branch is the only one that can run. The other cases, which probably move on to the following modes, can never be reached. The fix is to seed the switch from this.playlist.repeatMode. That field can be missing, since the playlist may be null and repeatMode may be null, so I fall back to OFF in either case. This keeps the first tap on a fresh screen behaving as it does today.

The cache reconciliation lives in the inner class. It reads Podcast_1626919692_732d3be36c.this.cacheService once in the guard and then again on every call: isInCache, getCacheItem, setRetained, setStatus and download. The helper isCachedFilePresent reads this.cacheService again as well. The guard checks cacheService for null only at the top. If the field is cleared partway through, for example by a service disconnect, a later call in the loop dereferences null. Even if it is replaced rather than cleared, one pass could end up talking to two different service instances.

I take a local snapshot, cache, right after reading current, and use it in the null guard and in every cache call in both loops. An alternative would be to add null checks before each access. That clutters the loop and still lets the reference change between the check and the use. A single local makes the whole pass consistent.

isCachedFilePresent also has to change, because it reads the field itself. I give it the AudioCacheService as a parameter and have it check that parameter for null instead of the field. Its remaining conditions stay as they are: the fileName must be non-null and non-empty, and the resolved file must exist. Every caller in the sync routine passes cache. I still need to confirm whether anything else in the class calls isCachedFilePresent with one argument; any such caller would need updating.

Some edge cases stay unchanged. The playlist is still read through the outer field in the loops even though current was snapshotted, and I leave that alone here. audioService is still guarded where it was before. The bl2 result flag is set on the same paths as before; only the receiver of each cache call changes. For the repeat mode, an unexpected value in playlist.repeatMode is handled by whatever the switch already does, and I only default null to OFF.

A test should check that repeated taps on the repeat indicator walk through the modes in order, starting from the playlist's current mode, and not stick on ONE_TRACK. It should also check that a null playlist behaves like OFF. For the cache path, one test should run the sync with a cache service that the outer field loses mid-iteration and confirm that no NullPointerException occurs and that all calls go to the originally captured instance. Another should confirm that isCachedFilePresent returns false for a null cache and for an empty file name.